The photo gallery screen no longer fits the rest of the app. It still loads thumbnails through an image-loader API that the new single-photo screen does not use. Its save-permission code calls support-library classes and methods by names that are unclear and do not describe what they do. As a result, the gallery should stop building cleanly against the current code.

The wanted outcome:
- Thumbnails load the same way the photo screen loads its image.
- The storage-permission check still works.
- When a rationale is needed, the user sees a proper dialog with the message, an OK button and a Cancel button.

In the gallery adapter, the constructor gets its loader from ImageLoader.getInstance(context). Binding tags the recycled thumbnail with its asset path, then calls loadDrawable with the callback. When a drawable comes back at once, it is set directly, and the comment says the tag is then cleared. The new Gallery101743_Content screen uses ImageLoader.create(this).load(path, callback) with an ImageViewTagCallback, which shows how the loader is now used. So I switch the adapter to create and load. I still need to check whether create returns a shared instance or a fresh one per adapter, because a fresh one could change how thumbnails are cached. The tag-then-load order stays as it is, because the callback relies on it. It only sets the image while the view's tag still equals the path, so a recycled cell keeps the photo it was rebound to.

The permission branch calls checkSelfPermission on a class named a_2. It builds the rationale dialog with a builder whose type and methods (a, b) are unclear names, so I can't tell which button each listener call is attached to. I am replacing these with ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder. The builder gets setMessage(rationale), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The existing listener already serves both buttons, so I keep one listener. How it tells the two buttons apart still needs a look. The branch that requests the permission directly keeps request code 2, matching permissionRequestCode.

Tests should pin down three things. First, a thumbnail that resolves immediately is shown and its tag cleared. Second, a late load does not overwrite a cell that has been rebound to another path. Third, the rationale dialog shows the message with OK and Cancel, each reaching the listener, and a granted permission goes straight to setPhotoAs.